Whenever Home rebuilds its sections from the category data, every third section (index 0, 3, 6…) gets one more "adsView" marker at the front of its images. The stored category data should keep only real images, so each of those sections shows exactly one ad slot.

Right now, for each category, Home builds a SectionDataModel. When i%3==0, it inserts "adsView" at position 0 of category_list.get(i).getImages() and hands that same list to setAllItemsInSection. That insert changes the list held in category_list itself. The existing comment already admits that a second pass adds a second marker. Anything else that reads category_list's images also sees the marker as if it were a theme. Probably that includes screens opened from the sections, such as previews listing a category's other themes. There is also a stray new ArrayList<>() statement that does nothing.

I'll turn that dead statement into a copy, items, made from getImages(). The marker goes into the copy, and the copy is passed to the section. The other branch keeps passing the original list, since nothing changes it there.

I could instead check whether index 0 already holds "adsView". That would still leave the marker in shared data, so the copy is cleaner.

A test should check that an ad section has one more item than its image count, and that the category data keeps only images afterwards. With four categories, sections 0 and 3 get the marker and 1 and 2 do not.